Dialog fragments such as the gesture configuration dialog each decide in their own way whether the get-context fix is disabled, report a missing property before use, and find the activity behind a wrapped context. They reach these through differently named, scattered helpers. Every fragment should answer these questions through one shared set of helpers, so behaviour stays consistent and later fixes land in one place.

In initContext, GestureConfigDialogFragment builds its ComponentContextWrapper and sets usesFallbackContext from ContextUnwrapper.isRealContext on the base context. That name seems to ask something other than what the flag holds, and the other dialogs compute the same kind of flag through TextStyleDefault, GetContextFix, or another ContextUnwrapper method. I want every fragment to go through one ComponentManager.isGetContextFixDisabled. I still need to check that its true/false sense matches what usesFallbackContext expected before, because flipping it would quietly change what getContext returns. The onAttach guard, which fails when a second attach brings a different activity, should use ComponentManager.findActivity. It has to give the same result as getActivity for wrapped contexts, or the "onAttach called multiple times" check could fire wrongly.

The guard clauses for a missing adapter or resourceResolver call ObjectUtils.fail, while other files use throwUninitialized or reportMissing. I am folding all of these into throwUninitializedProperty and keeping the trailing throw null, so the code still ends if the helper ever returns. The sibling dialogs change the same way. Once nothing calls the old helpers, they may be removable, but that needs a look first. Tests should pin down three things: the uninitialized-property error names "adapter" and "resourceResolver"; re-attaching to a different activity still throws; and the fallback-context flag keeps its value for both a normal and a fix-disabled context.